On a user's profile page, a failed request for that user's info does nothing visible. The page just keeps its placeholders, and the person gets no hint that the network failed. The page can also crash when a user-info update or a late reply arrives after its views are gone, for example after leaving the page. Failures should show the usual network-failure toast, and late events or replies should be ignored without crashing.

Right now UserFragment's onFailure for the "user/info" request is empty, so a network error leaves the profile looking half-loaded with no message. onSuccess calls updateUserView as soon as a successful response with a model comes back. It never checks whether the views still exist. The page may have been left and its views unbound, and then updateUserView would probably throw. The same risk applies to onEvent(UserInfoUpdateEvent). It checks only that mUserId matches AccountUtils.getUserId() and then writes into mNameView and mAvatarView, which can be null if the event comes in while the views are unbound.

I'll have onFailure show ToastUtils.shortT(R.string.net_failure), which is the same string the list fragments are getting for their failures. The guards will check a bound view for null: mLikesView before updateUserView and mNameView in onEvent. I'm not using getActivity() here, because the question is whether the views exist. Those fields are probably cleared when the view is destroyed, but I still need to confirm that. mUser is still stored even when the update is skipped, so the data is there the next time the views bind. A test should make the user-info request fail and assert the net_failure toast. It should also post a UserInfoUpdateEvent, or deliver a reply, after the views are torn down and assert that nothing crashes.